Rule-type names such as "Domain Presence Check" and "Variable Presence" are written out as raw string literals wherever the code branches on them. A typo in any one copy would silently send rules down the wrong path. These names should each be defined in one place that every branch refers to.

In the abstract Rule factory, the "exists" and "not_exists" cases compare instance.getRule().getRuleType() against the literal "Domain Presence Check". A match gives a DatasetExistsRule; anything else gives a VariableExistsRule. RuleRunner repeats the same literal, plus "Variable Presence", to decide which synthetic presence table to build. The factory and the runner have to agree exactly for a presence rule to behave correctly. Nothing ties them together, so a spelling slip in one place would quietly route a domain check through variable-presence logic.

I'll replace the literal with RuleDefinition.DOMAIN_PRESENCE_RULE_TYPE, which lives beside the rule model that owns getRuleType. That means adding the RuleDefinition import here. I keep the constant.equals(...) form so a null rule type still falls through to VariableExistsRule as it does now. RuleRunner needs the same treatment, and the "__record_number" literal should get the same cleanup alongside it. A test should check that a domain-presence rule with exists or not_exists produces a DatasetExistsRule with the right negation flag, and that any other rule type produces a VariableExistsRule.